Several screens open SharedPreferences with a bare 0 as the mode and lean on comments to explain that 0 means private. This is easy to misread and drifts from the comments. The mode should be stated by name wherever these preference files are opened, so readers need not decode a magic number.

In TodaysTransportFragment.onCreateView the "loginSaved" file is opened with getSharedPreferences("loginSaved", 0), and a comment explains that mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so passing the named constant gives identical behaviour. Reading stuid from "Stuid" stays the same, including the case where it was never saved and the URL ends up with the text "null". The code should say this itself, so I pass Context.MODE_PRIVATE. I then cut the mode part of the comment and keep only the note about the null stuid.

In a Fragment I have to qualify the constant as Context.MODE_PRIVATE, and Context probably needs an import here, which I still need to check. NavigationActivityClg is an Activity, so there the bare MODE_PRIVATE resolves. ProfileFragment's three call sites ("ProfileFragment" and twice "coverimage3") get the same treatment. There is no behavioural change to test, so a successful compile is the check.